Saved Bluetooth barcode scanner and printer addresses are not reliably remembered. After adding or removing a device for a user, the change can appear to work during the session but is lost or inconsistent after the app restarts. Adding and removing saved scanner and printer addresses should persist every time, so users don't have to pair or select their devices again.

The add and remove methods for myBarscanDeviceAddress and myPrinterDeviceAddress probably get their sets from prefs.getStringSet. They call add or remove directly on that set and then hand the same instance back through editor.putStringSet. SharedPreferences forbids modifying the set it returns. That set is probably the cached instance inside the preferences object, so the editor may see no change and skip writing it to disk. The in-memory value looks right, but the change can be lost on restart.

The fix is to copy into a new HashSet just before mutating, after the contains early return in the add paths and inside the contains branch in the remove paths. Copying only when a mutation follows avoids needless allocation. In the add methods, the block before the contains check probably handles a missing set; copying again there is harmless. Each method needs the copy, with the add methods and the remove methods placing it differently. A test should add an address, reload preferences from a fresh instance, and check the address is present. It should also check that removal persists the same way.